The collection-detail screen's refresh listener, like many sibling listeners, implements an unreadable interface, a.q.a.b.d.e.e_2, through a method named a that takes an f_2 argument. It should implement the refresh library's named load-more listener contract so its purpose is clear and it links to the real library API.

MyCollectionRefreshListener currently implements a.q.a.b.d.e.e_2. Its single method, a(f_2), ignores the layout argument and calls activity.loadData(false). It is unclear what e_2 and f_2 mean, and that makes the listener hard to read. I'll have it implement OnLoadMoreListener from com.scwang.smart.refresh.layout.listener instead. The method becomes onLoadMore(RefreshLayout), with RefreshLayout taken from the api package. The body stays the same, so behaviour does not change. I am choosing the load-more contract, not the refresh one, because the same conversion is going into the sibling listeners (TopicPass, FollowCompany, HomeOrg, TargetPointDialog and others). Keeping them all consistent matters.

All the listeners have to move together. Any leftover user of e_2 or f_2 would no longer type-check against them. The places where these listeners are registered on the layout also probably need a look to confirm they expect OnLoadMoreListener. A test should check that onLoadMore calls loadData(false) once and ignores its layout argument.